The Robolectric job tests label their scenarios with references to an outside numbering, such as "Job 51", "Jobs 56-59", "Issue 4" and "N3". Examples are OrderJobsTest's booking, order-list and detail tests. Anyone who lacks that numbering cannot use these references, and they go stale as soon as the list is renumbered or dropped. Each test's description should stand on its own and say only what the scenario does and checks. No test behaviour should change. Only the documentation should become readable without the external list.

Nearly every Javadoc in OrderJobsTest opens with a job reference before the real description. Examples are "Job 51: the day pages forward…", "Jobs 60 and 61: cancel from a 待确认 row…" and "Jobs 63, 53 and 68: the detail shows the order…". Some refer to a rule of another job, like "Job 51's rules:" or "Job 52 from the booking form:", and some add a second number in brackets, like "Job 54 (with 52)". The rest of each sentence already describes the scenario completely: the paging of the day picker, the refusal of a full slot, the five-per-page lists, the coupon status reaching 3, and so on. The numbers add nothing that a reader of the repository can check.

The need is simple. Those numbers point into a list that lives outside the code. Keeping them makes the tests look tied to a tracker they cannot be traced to. If that list is ever renumbered, the comments start to lie without anyone noticing. The same pattern appears in ReviewJobsTest, CarJobsTest, AccountJobsTest (including the class-level "Issue 4" header) and PushJobsTest (with "Issue 11" and the N3/N4/N5 tags). Probably other test files are affected as well, so I will go through all of them together for consistency, not just this one.

One alternative is to keep the numbers and document the numbering somewhere in the repository. I reject it, because it would keep a second source of truth that has to be maintained. Another alternative is to rename test methods after job numbers, which is worse for the same reason. The method names, such as pickBookingTime and cancelAndPickUpFromTheRows, are already descriptive. So the cleanest edit is to strip the prefix and capitalise the first word of what remains.

There are a few cases to handle with care. Where the reference is possessive, as in "Job 51's rules: no day before today…", dropping it should leave just the rule, "No day before today, no confirm without a slot." It should not become a dangling "Rules:". The bracketed "(with 52)" tags must go along with the main number. The helper pickOnlyCoupon carries "Job 52 from the booking form:", and it should read "From the booking form:" so that the context of where the picker is opened survives. In PushJobsTest the N3/N4/N5 mentions sit inside running prose in the class header, and removing them must leave the sentence grammatical. Chinese UI strings like 待确认, 进行中 and 待评价 in the comments stay, because they name real tab and row labels.

I will also check the comment text I leave behind against each test body. For example, "the Order tab opens on 待评价" should still match what pickUpFromTheDetail asserts. The rewording must not introduce claims the assertions don't make. I will not touch the section dividers ("---- booking ----", "---- the order lists ----", "---- order detail ----"), because they carry no numbers.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs exactly as before, since only comments move. After the edit, a search across the test sources for "Job ", "Jobs ", "Issue " and the N-tags should come back empty. That is the thing to confirm before I call it done.